Several activities expose their lazily built widget fields under names that end in "$delegate", such as recycler$delegate. Tests then have to reach them through backtick-quoted identifiers. The fields should carry plain names like recycler, so the classes read naturally and tests can refer to them directly.

In the favourite places activity, the lazily built SwipeListWrapper sits in a public final Lazy field called recycler$delegate. The same suffix turns up across the sibling activities: fares, edit stops and documents. There it appears both on Lazy fields and on view-holder fields such as firstAddressLine$delegate and companyName$delegate, even where a holder field is a plain TextLabel or TextValue and not a Lazy. The name is unclear and leaks into the Kotlin test, which has to write activity.`recycler$delegate`.value.

My plan is a pure rename to the base name. I keep each field's type, visibility and initializer exactly as they are: the adapter is still given the activity as its Context, and the wrapper arguments stay unchanged. I'll do this consistently across all these activities and update every reference, which means the test and any internal uses of these fields. Other files that touch the old names still need a look. A good test is the existing one: it should read activity.recycler.value, cast it to the SwipeListWrapper, and keep behaving the same.